Group still exposes a public static sort helper that sorts a buffer's records by columns before grouping. Nothing in the engine seems to need it, and it widens the API we must maintain. It should go, while grouping behaviour, including original-order groups, stays unchanged.

Right now Group.sort builds a KeyOrder from the requested orders, resolves the column names through columns(), ranks the buffer's keys and calls buffer.sort with that order. Its documentation promises a stable sort, so detail order survives grouping. As far as I can tell, the only caller is GroupTest's original-order case, which sorts by amount descending before grouping by REGION. It is probably dead weight, but I still need to search the project for other callers before deleting it. The private columns() and keys() helpers stay, because build and createTree probably still use them.

I am removing the method rather than making it private, since nothing inside Group calls it. The test should get the same ordering by querying "order by amount desc" and then checking that ORIGINAL groups keep the order of their records, with "West" appearing first. I will trim the other unused setters and test-only imports in this same cleanup.